The navigation calls in MultiActionHandler pass destination and action ids as bare integer literals. These are the calls that leave the single video player for home or camera, and that leave the filter screen for home with a chosen filter. Nobody can tell from the numbers which screen or action is meant. The values also silently go stale whenever the generated resource ids shift after a resource is added or removed. I want these calls to name their destinations and actions through the generated resource references, with navigation behaving exactly as it does today.

Today, when the handler acts on a SingleVideoPlayerFragment, it calls o6.c_2.H0 with the nav controller, the literal 2131362901 as the source destination, and one of two action literals. Which one it passes depends on o6.c_2.K(activity as MainActivity): 2131361931 when K is true, 2131361929 otherwise. The FilterFragment branches all call H0 with 2131362309 as the source and 2131361885 as the action, passing a bundle whose "filter" key holds either "Waterfall", "Waterfall 2" or the target string. They also differ in how they set SwipeCameraFilters.autoRotateEnabled beforehand. H0 is probably a guarded navigate helper that checks the current destination before firing the action, though I'd want to confirm that.

The problem is that these integers are snapshots of generated R values. They carry no meaning for a reader. They also break without any compile error as soon as the resource table is regenerated with different numbering. If that happens, a stale id could match no destination, or the wrong one, and the navigation would quietly do nothing or misroute.

The fix is to replace each literal with its named reference. 2131362901 becomes R.id.singleVideoPlayerFragment and 2131362309 becomes R.id.filterFragment. 2131361931 becomes R.id.action_singleVideoPlayerFragment_to_homeFragment, 2131361929 becomes R.id.action_singleVideoPlayerFragment_to_cameraFragment, and 2131361885 becomes R.id.action_filterFragment_to_homeFragment. I'll match each number against the current generated R class before swapping, because the whole point is zero behaviour change. If any id resolved differently, that would be a routing change hidden inside a cleanup. I'm not touching H0's other arguments, the trailing 12 and 8, or the bundles. The autoRotateEnabled handling also stays as it is, including the branch that leaves the flag untouched.

The same cleanup is going on in other handlers: DispatchCallback, SaveFileBackCallback, CameraControlsListener, EditorStateCollector and ClickHandler. Several of those need an import of com.example.timewarpscan.R added. This file still needs a look to see whether R is already imported; if it isn't, the import goes in too. Otherwise it won't compile, and that is a useful check, because a misspelled resource name fails loudly instead of at runtime.

For tests, I want two cases on the single video player path: with K true, the action id must be R.id.action_singleVideoPlayerFragment_to_homeFragment; with K false, it must be the camera action. In both cases the source must be R.id.singleVideoPlayerFragment. On the filter path, each branch must navigate from R.id.filterFragment via the filter-to-home action and carry the expected "filter" value. The test should also check that autoRotateEnabled ends up false for the Waterfall cases and the fallback branch, true for the branch that enables it, and unchanged for the one that leaves it alone.